Each time the host's object store manager is asked for a store by name, it hands back a new ObjectStore wrapper, even though the data underneath is shared. Code that looks up the same named store more than once should get the same store object back. The MCP server session handling probably depends on this.

Today App keeps one ConcurrentHashMap per store name in stores. The ObjectStoreManager proxy answers every call by looking up or creating that map and then wrapping it in a new store(...) each time. So two lookups of one name share entries but return two different ObjectStore objects. Anything that compares stores by identity, or keeps state on the store object beyond the backing map, behaves differently between the two. The proxy ignores which manager method is called and reads a[0] as the name, so getObjectStore and the create variants all take this path.

I want the map to hold the ObjectStore<?> itself and build store(new ConcurrentHashMap<>()) only inside computeIfAbsent. That fixes identity per name without changing store(). Memoising inside store() would be the other choice, but caching where the name is known is simpler. Anything else that reads stores as raw maps needs a look. A test should call the manager twice with the same name, assert the results are the same instance, and check that a value stored through one is visible through the other.